Several helpers carry names that say nothing about what they do. The shared-preference helpers end in a stray "2", the JSON helper is toJson2, the bridge registration method on the WebView is a(...), and the URL router uses locals called istry and path1. Callers have to read implementations to understand call sites. The names should describe intent, and behaviour should stay exactly the same.

In UrlRouter the routing method reads the KEY_LOGINED query parameter into a local called istry and checks it against "1". It then reuses that same local for KEY_BROWSER_OPEN. Further down, the "path" parameter goes into path1 and is passed to onOpenMiniProgram when platform is "1". I want the names to say what they hold. The reused local is a generic "1"/"0" switch, so flag fits both reads. The path is specifically the mini-program path, so miniProgramPath. I'm keeping the single reused variable rather than splitting it, because the intent here is renaming only. The null-defaulting, the early returns and the Integer.parseInt(type) call all stay untouched.

This is part of a broader rename. SpUtils drops the "2" suffix from its commit-based accessors. GsonUtils.toJson2 becomes toJson, and DWebView.a becomes addJavascriptObject. Every caller has to follow: OaidUtils, AppUtils, ChangeDomainDialog and FunTestActivity. The SpUtils comment about the "2" setters and the DWebView class doc also need updating. I still need to check that no existing getString or toJson overload collides with the new names. I also need to check the remaining callers elsewhere. No behaviour changes, so a successful compile plus the existing routing paths is the main check.